Customers can see the card skins their card settings offer, but there is no way yet to actually put one of those offered skins on a card. The wanted behaviour is that choosing a skin from the card's available customized skins changes the card's design to that skin. A skin the bank does not offer for that card must be refused, and the card must keep its current design. This matters because showing skins without letting the customer apply them is a dead end. It also matters that a request with an arbitrary skin cannot change how the card looks.

The card services tests already cover a set of card use cases: details, unblocking, activation, revealing the number, PIN regeneration, limits with GetCardSettingsUseCase, and choosing the main card. GetCardSettingsUseCase returns CardSettings, which includes getAvailableCustomizedSkins(), and each entry carries a design with a skin name. Nothing takes one of those skins and writes it onto the card, so the offered list leads nowhere. I want a separate use case for this, ApplyCardSkinUseCase, built on the same api as the others. It takes a card id and a skin name and returns a Result, so callers can tell success from refusal.

I am adding a new use case rather than stretching GetCardSettingsUseCase to write. That keeps reads and writes apart, the way the other operations are split. The main rule is that only a skin present in that card's available customized skins may be applied. Anything else becomes Result.Failure, and the card's design stays as it was. The server side, or the fake backend the tests run against, probably needs a matching endpoint that checks the skin against the offer list and updates the card's design. I still need to check where that lives. The class comment listing the covered use cases should also mention the new one as D11.

The test signs in, loads settings for the "active" card, and picks the second offered skin (index 1). I avoid the first one because it may already be the current design, which would let the test pass without anything changing. The test applies that skin, asserts Result.Success, and checks that card("active").getDesign().getSkin() now equals it. It then tries "SKIN_OF_ANOTHER_BANK", asserts Result.Failure, and checks that the design is still the skin applied just before, so a refusal leaves no partial change.